Lint and the compiler flag redundant casts throughout the native ad rendering code. Examples are casts on findViewById results and on values read from nativeDataMap. The warnings clutter builds and hide real problems. The code should be free of these needless casts and behave exactly as before.

In NativeRendererAgent, the global layout listener casts the result of niceContainer.findViewById to ViewGroup for the media container. openMsg casts the value from nativeDataMap.get to NativeAdData. The generic findViewById already infers the target type from the assignment. The map's lookup probably already returns NativeAdData, so both casts are flagged as redundant. I only drop the casts and leave the surrounding logic alone. The logo hiding, the null check on nativeAdData and its removal from the map work exactly as before.

The same cleanup belongs in the sibling classes: PlaqueAd, BannerAd, PlaqueVideoAd, MiniVideoDialog and BannerLoadListener. It also covers the getParent() null checks in RegisterAdListener and RetryRegisterRunnable, where casting before comparing to null does nothing. This is purely cosmetic. A test only needs to confirm that the project still compiles and that ads render as before.